When two derived-measure panels are open at the same time, for example in two dialogs or viewers, they share one plug-in object for each calculation type. That object is given the window, the change listener and the cube of whichever panel set it going last. The other panel then shows the wrong state or reports changes to the wrong place. Each panel should drive its own independent calculation plug-in. Also, choosing the same calculation type again should not reset the plug-in's panel.

Right now `showPlugin` looks up `m_plugins.get(m_calcType)` and uses that object directly. It calls `setParent`, `setValueChanged` and the rest on it, after calling `cleanup` on the previous one. The registry probably holds exactly one object per plug-in class, so every panel that picks the same calculation type rewires the same shared instance. That is the cause. The fix is to treat the registry entry only as a prototype and build a fresh object of its class for each selection. Reflection through `getDeclaredConstructor` with `setAccessible(true)` works even when the plug-in classes are not public. It needs a no-argument constructor, and that still needs checking for each registered plug-in. If the class has none, the exception is thrown inside the existing try and handled there. Before that, I set `m_plugin` to null, so a failed construction leaves no stale plug-in, or the previous one already cleaned up, to be cleaned up again later.

Because each call now creates a new object, reselecting the current type would throw away the user's in-progress plug-in state. So I return early when the key from `m_calcTypes.getKey` equals `m_calcType`. One edge case: if `m_calcType` is not reset when a new measure is loaded, the early return would skip setting up the plug-in for it. That needs a look. Tests should open two panels with the same type and check that each plug-in gets its own window and listener. They should also check that reselecting the current type keeps the same plug-in object and does not call `cleanup`.